The scanner screens and their callers pass raw numbers around. Scan modes appear as 256, 512 and 768, result checks use -1, and permission and request codes use 333 and 17. Readers can't tell what these mean, and comments have to explain them. The values should be replaced by existing named constants so the intent is obvious, with behaviour left exactly as it is.

CommonScanActivity reads "ScanMode" from its intent with a default of 768. Its onActivityResult tests resultCode against -1, and a comment has to say that -1 means RESULT_OK. MainActivity sends 256, 512 and 768 for the barcode, QR and general scan buttons. QuickScanActivity repeats the 768 default. DialogLogin hardcodes 333 and 17. If anyone changes a value in one place, the others silently drift. ScanManager already exposes ALL_MODE, QRCODE_MODE and BARCODE_MODE, Activity provides RESULT_OK, and Utils has BITMAP_CODE, DECODE, DECODE_MODE and REQUEST_CODE_SCAN_MULTI. So I'd reference those constants rather than define new local ones, which would just create another copy.

The one thing that has to hold is equality. I still need to confirm that ALL_MODE is 768, QRCODE_MODE is 512, BARCODE_MODE is 256, and that the Utils constants equal 333, 1 and 17. Otherwise behaviour shifts. MainActivity and QuickScanActivity also need the ScanManager import. Once the names carry the meaning, the explanatory comments can be trimmed. A check should pin down that each button still launches the same mode, and that the default applies when the extra is missing.